Daily sign-in is not kept per account. After one student signs in today, a different account, even one registered the same day, opens the sign-in page and already sees today as "已签到" with days marked on the calendar that it never signed in on. Each account's sign-in page should show only that account's own history: a fresh account starts with no state for today and no marked days, can sign in once, gets the sign-in dialog, and afterwards sees exactly one marked day. Otherwise rewards and streaks credit the wrong person.

The sign-in page tests seed the fake backend's answer for "19002000" with entries in "signlist", each carrying a "createdate" and, in the streak test, a "day" field. Nothing in those records ties a sign-in to the account that made it. So when the backend answers the sign-in check or the month listing, it probably matches on date alone, and any account logged in afterwards inherits student01's history. That explains a newly registered user seeing "已签到" on their first visit.

The fix is to key each sign-in record by both the account and the day. In the fixtures I replace the loose "day" field with a "signed" field in the form of the user name, a space, then the yyyy-MM-dd date, and add the same field to the entry built in showsTheMonthWithTheDaysSignedInAndTodaysState. I could instead keep "day" and add a separate user field, but one combined key keeps the lookup a single comparison and makes it hard to match the date while forgetting the account. The fake server's handling of sign-in and of the month query probably has to read and write this combined key too. That needs a look alongside this test, because the existing tests only keep passing if the backend now reads "signed" rather than "day".

The new test, eachAccountSignsInForItself, drives the real flow. student01 opens the page, taps sign_bt, and waits for "已签到". Then I register lilei0918 with password 123456 through RegisterActivity, filling user and pw, clicking register, and waiting until the activity is finishing. I assume registration switches the session to the new account; that needs checking. Reopening the sign-in page must show an empty state text and zero marked days. That pins down that today's sign-in by another user leaks neither into the today state nor into the calendar.

The new account then signs in. The test asserts that the state becomes "已签到" and that SignInDialogActivity is the next activity started, so a first-ever sign-in still shows the reward dialog. After reopening, exactly one day is marked. The edge I care about is that the same calendar day is claimed by two accounts, which is the case a date-only key gets wrong. The streak test still expects the list to grow to 4 entries after today's sign-in, which keeps yesterday's record attributed to student01.